In Settings, tapping "Change password" does nothing, so users cannot change their password from the app. When the dialog is reached, a wrong old password can still report success. Tapping the entry should open the change-password dialog, and only a real server acceptance should count as success.

Preferences registers click listeners for entries such as "policy" in onCreate, but not for "change_password". onPreferenceClick only handles its known keys and then returns true for every click, but with no listener on that entry it is never called for it, so a tap on that entry goes nowhere. I register the activity as that preference's listener and add a branch that calls showDialog(CHANGE_PASSWORD_DIALOG). I still need to confirm that onCreateDialog builds that dialog with the oldPassword and newPassword fields.

The second problem is in the background task. It returns null when mTask.execute() is true, and null means success. The request can execute and still carry an error message, for example when the server rejects the old password. I only return null when execute() succeeds and getErrorMessage() is null; otherwise I return the error text for onPostExecute. This matches the check the account-login request already needs. A test should show that a wrong old password gives no success toast, the right one does, and afterwards the new password logs in and the old one does not.